PendingIntent request codes and notification IDs are scattered through the app as bare numbers, such as 80015 for the drink-water alarm. Nothing stops two features from picking the same code by accident, and nothing ties a schedule call to its matching cancel. Each of these identifiers should be defined once and used from there, so collisions are visible and scheduling and cancelling stay in step.

In this NotifyDrinkWater, the method that builds the drink-water broadcast PendingIntent passes the literal 80015 with FLAG_UPDATE_CURRENT. The comment there explains that the fixed code and action keep a single drink-water alarm alive. The same number is also written out in another NotifyDrinkWater class. If one copy ever drifts from the other, an alarm can no longer be replaced or cancelled. That is the same risk MovaAlarmCreator warns about for its 10000, and it also applies to CounterSchedule's 80010/80011.

I'll replace 80015 with Constants.SCHEDULE_DRINK_WATER_REQUEST_CODE and add the import. The constant has to keep the value 80015, because alarms already registered under the old code must still be matched. A named constant in a shared Constants class is better than a private field here, since the other classes need the same values. Those other call sites get the same change. A test should check that the constant is still 80015 and that it differs from the other schedule codes.